The tee input stream's behaviour depends on a global message counter. Once that counter is nonzero, a read that already got data and copied it to the sink does not return it. The read should always return what it read, whatever state messaging is in, so copied streams stay intact.

In all three read overloads of TeeInputStream, a successful read with a non-null sink writes the data to the sink. It then returns the count or byte only if CPMessage.counter == 0. Otherwise it falls through to the path that closes the sink and goes on to the end-of-stream handling, even though data was just read. So any nonzero counter set by unrelated messaging code closes the tee early and hides data from the caller. The null-sink path already returns without this check. The counter has nothing to do with stream I/O, so I make the return unconditional in each overload and drop the CPMessage import. Touching the counter itself would keep this coupling in place.

This fits wider cleanup of hidden global state. The getInstance methods now reset success and error through the instance instead of through CPMessage statics. SITELoadInstallDataMsg no longer flips CPMessageBroker.controlFlag based on the counter. Any other readers of CPMessage.counter still need a look. A test should set the counter to a nonzero value and check that read(), read(byte[]) and read(byte[], int, int) return the bytes they read. It should also check that the sink gets every byte and is closed only at real end of stream.